The Room migration from version 44 to 45 opens a cursor on the card table to find the preferred card, but never closes it. That leaks a database cursor during the upgrade. The cursor should be released once the preferred id has been read, whether or not a row exists.

In migration44To45 I query "SELECT id FROM card WHERE preferred = 1" and, if moveToFirst succeeds, read the first row inside a try/catch that logs failures with Timber and lets the migration carry on. Nothing ever closes that cursor. It stays open while the migration goes on to run DROP TABLE card and rename _new_card. At best that is a resource leak. It could also interfere with dropping a table that an open cursor still points at. I'm wrapping the existing moveToFirst block in cursor.use so the cursor closes when the block exits. That covers every path: a row found, no preferred row, or an exception caught inside.

I'm choosing use over an explicit close() in a finally block because it is shorter and also handles the moveToFirst-false path. The existing try/catch and the logging stay exactly as they are, so the migration still tolerates failures and keeps going. The drop only runs after the block exits, so the cursor is closed by the time the table is dropped. A migration test should cover databases with a preferred card and without one, and confirm the migration completes and preferences are carried over.